The gallery app bar code is hard to read and maintain. Its local variables carry opaque type names such as e0.H0_2, O0.V_2, Q0.j_2 and N8.H_2. It imports ShimmerColors from a placeholder package, and it leans on a helper whose name does not match what it does. Anyone reading the row layout has to guess what each value is. I want this file to declare its locals with the real Compose, Kotlin and function types, and to import ShimmerColors from its proper home. I want clearly named helpers in place of vague ones. Rendering and behaviour must stay exactly the same.

The composable lays out one outer row with three nested rows: a navigation icon slot, a title slot weighted to fill the space, and an actions slot. Each row runs the same sequence. It builds a row measure policy, reads the composite key hash, reads the composition local map from composerImpl.n(), materializes the modifier, and then either creates a node while composerImpl.O is true or reuses the existing one. After that it applies the measure policy, the locals, the key hash and the modifier through the Q0.n_2 setters. The logic is fine. The problem is that every local is typed with a short opaque class name, so none of the declarations tell the reader anything.

I will retype the locals with what they actually are. Arrangements become Arrangement.Horizontal. The vertical alignment becomes Alignment.Vertical. Measure policies become MeasurePolicy, and the slot tables become CompositionLocalMap. The node constructor is a Function0. The four node setters are Function2. The unit markers become kotlin.Unit, and the font weight becomes FontWeight. The row scope becomes RowScope, taken from RowScopeInstance.INSTANCE. Other files in this pass make the same moves: DetailsList uses ColumnScopeInstance, SelectionActionBar uses MutableState, State and the coroutine scope type, and PhotoSelectionBar uses MutableState and State. Keeping this file consistent with them matters. ShimmerColors moves to app.log, matching how SelectionActionBar now imports it.

One spot needs more than a type rename. The title slot used rowScopeInstance.b(modifier, 1.0f), an opaque method that returned the project's r0.r_2 modifier type. Once the scope is typed as RowScope, I call weight(modifier, 1.0f, true) instead. The third argument is fill = true, which is what Modifier.weight uses by default, so the layout should not change. I still have to confirm that b really was weight with fill on. weight returns a Compose Modifier, while the rest of this file passes r0.r_2 around, so I wrap the result in r0.r_2.of. I need to check that r0.r_2.of exists and converts without side effects. Otherwise the weighted modifier will not reach r0.t_2.c.

The closing call changes too. ProgressMessage.endNode is a misleading owner and name for something that closes three groups. I rename it to Helpers.endThree, keeping the same arguments (composerImpl, false, true, true). The passcode screen now imports app.gallery.ui.Helpers, which suggests the helper class lives in this same package. The comment beside the call already says the nesting order must match the openings. The arguments therefore stay exactly as they are, because changing the order would unbalance the composer's groups. The ShimmerColors.Base text fallback, the "Photos on Map View" caption, the flag masks ((dirty >> 3), >> 6, >> 9, each & 14) and the group keys passed to composerImpl.b0 also stay as they are.

Edge cases are the null slots. When navigationIcon or title is null, unit stays null and the default content renders. Retyping unit to kotlin.Unit must not change that null check, and it does not, because only the declared type changes. The same holds for the key-hash condition, which still compares composerImpl.P() against the boxed hash through d9.r_2.c. Other callers of ProgressMessage.endNode and the old ShimmerColors package have to move at the same time, or the build breaks. That needs a project-wide search.

For testing, a Compose UI test should render the bar three ways: with all slots null, with all slots supplied, and with a long title. It should assert that the default back image and caption appear when those slots are null. It should check that the title takes the remaining width between the icon and the actions. Recomposition with changed slots should not throw group-mismatch errors, which confirms that endThree still closes groups in the right order.